The order detail goods adapter sizes each product picture by reading the page width from BannerClickListener, a banner click handler that has nothing to do with display settings. The width should come from the shared app configuration that other adapters use, so the picture-sizing code doesn't depend on banner code.

In the goods binding of OrderDetailGoodsAdapter, the info picture URL is built by UIImageUtils.normalizeImageUrl with goods.getPics() and BannerClickListener.pageWidth, and the result is loaded with loadImageNoAutoPlay. The only reason the adapter imports BannerClickListener is that one static field. Other picture adapters, such as the picture upload adapter and the order confirm adapter, are moving to AppConfig.pageWidth from app.apibridge. So I'll point this adapter there too, rather than keep the banner listener as a grab-bag holder of display values.

The change swaps the import and the single field reference. The URL normalization, the no-autoplay load and the title/description text all stay as they are. One thing still needs a look: whether AppConfig.pageWidth holds the same value as the banner listener's field and is set before adapters bind. If it isn't, pictures could come out sized wrongly. A test should pin down that the normalized picture URL uses AppConfig.pageWidth.